The POI list adapter's image style setter takes its second argument as an Android gravity, and every recycler view that configures it passes Gravity.CENTER_HORIZONTAL. That value goes straight into the tile image view's setRatio, whose second argument is a ratio mode, not a gravity. The naming misleads anyone tuning tile images into thinking they control alignment. The adapter and its callers should describe the value as what it really is, and visible tile rendering should not change.

Today PoiAdapter stores an imageRatio and an imageGravity. setImageStyle sets both, and onBindViewHolder reads them into locals and calls tileView.imageView.setRatio(imageRatio, imageGravity). The callers are SearchResultPoiRecyclerView, VerticalSnappingPoiRecyclerView and AutoLayoutVerticalPoiRecyclerView, and each one passes Gravity.CENTER_HORIZONTAL. Since setRatio on the UrlImageView takes a ratio mode, the gravity name and constant are a category mistake. They only work because the integer happens to be the one the view expects. I believe Gravity.CENTER_HORIZONTAL is 1, so passing 1 directly should keep the current behaviour.

I'll rename the field, the bind-time local and the setImageStyle parameter to ratioMode. In the three callers I'll pass 1 in place of the Gravity constant and drop the android.view.Gravity imports that then go unused. A named mode constant on UrlImageView would read better than a bare 1, so I should check whether the view already defines one and use it if it does. I'm not adding anything to the view in this change. The ratios themselves stay as they are: 0.5f for search results and vertical snapping, and 0.5f or 1f in the auto layout depending on the item count. The bind-time semantics stay too, so rows already on screen keep their old style until they are rebound.

A test should check that after setImageStyle(r, m), binding a row calls setRatio with exactly r and m. It should also check that a row bound before the call keeps its earlier values. A rendering check should confirm that tiles in each of the three lists look the same as before.